Code across the model reaches the shared data manager under many different names: active or current project, settings or options, run start and end, time step or interval, value count, selected elements or locations, the gage, grid and paired-data stores, and lookups for grids, tables and patterns. The manager answers to only one name for each, so those callers fail to build. The manager should answer to all of them with the same values. Callers also need one call that saves the time-series, paired-data and grid data only when something has changed. The annual-pattern lookup must match how the paired-data store now finds entries by name.

DataManager keeps the open project, the ViewSettings model, the simulation window (simulationStart, simulationEnd, timeInterval) and the selected basins in static fields. It also holds the three data managers: timeSeriesGages as a DataStore, parameterGrids as a ParameterGridObserver and pairedDataManager as a PairedDataStore. Each is reached through one accessor, such as getBasinArray, getBasinCount, getBasinNames, getNumberOfIntervals, findParameterGrid, findPairedDataTable, findAnnualPattern and findTimePattern. Listeners go through addBasinListener and removeBasinListener. Callers elsewhere were written against other names for these same members, and those names do not resolve.

I could rename every call site to the one accessor that exists. That means touching many files, and the same names would come back whenever more callers are ported. I would rather add thin static forwarders inside DataManager. Each one returns the field directly or delegates to the existing accessor, so there is still a single source of truth. setSelection passes its arguments to setBasins unchanged. register and unregister go to the listener methods. The grid, table and pattern aliases call the existing find methods. Callers then see the same behaviour whatever name they use. A few names are unclear. getElement and getInitTimeStep return timeInterval, and getLastIndex returns the interval count rather than count minus one. I still need to check the callers of these to confirm they expect exactly those values.

findAnnualPattern currently calls pairedDataManager.getPattern. It should call findByName, which is probably the name lookup the paired-data store offers now, with the same name and type arguments. The cast to AnnualPattern stays. A pattern of another kind found under that name still throws ClassCastException, as the existing comment says. The null-manager guard before the cast stays as it is.

For saving, I am adding saveTimeSeries, savePairedData and saveGrids. Each one skips its manager when the field is null, so a closed or half-loaded project does not throw. The gages go through saveIfDirty, so they are only written when they changed. Paired data and grids call save. checkForSave returns at once when the dirty flag is clear. Otherwise it saves all three and then clears the flag. One consequence is that the flag is cleared even if one of the saves reports a problem. I have not established what those save methods return or throw, so that needs a look before relying on checkForSave for error reporting.

Other code has to line up with this. The save, saveIfDirty and findByName calls depend on PairedDataStore, DataStore and ParameterGridObserver offering those methods. I need to confirm this in each of them, especially ParameterGridObserver, which extends ElementComputeTarget. Whatever sets dirty has to keep doing so, or checkForSave will never write anything.

A test should check the following. Each alias returns the same object or value as the accessor it forwards to, for project, model, both times, the interval and the interval count. The selection aliases reflect what setBasins stored. findAnnualPattern finds a pattern by name and type through findByName, and throws ClassCastException for a non-annual entry. checkForSave does nothing when dirty is false, saves and clears the flag when it is true, and copes with any of the three managers being null.